The main blocking screen, ActivityNew, is hard to read and maintain because it leans on helpers with unclear short names. Its base activity, the action bar call that shows the back arrow, the colour lookups for the contact picker, and the listener and methods of the two mode radio groups all go by one- or two-letter names. Nobody can tell at a glance what the screen does. The screen should use the standard AndroidX activity, action bar and colour APIs and descriptive radio-group names, while behaving exactly as it does now.

Right now ActivityNew extends h_2 and calls B().p(true) in onCreate. From how it is used, that reads as the support action bar's home-as-up switch. The picker setup fills cpb.s, cpb.m and cpb.k through d0.a_2.b(this, colorRes), which looks like a colour lookup from resources. The two RadioImageGroup listeners are anonymous RadioImageGroup.b_2 instances that override a(int). Inside each one, when viewId is not -1 and radioUpdating is set, the code clears radioUpdating, reads the other group's field i, calls b(checkedId, false) on it if that id is not -1, and then calls a(-1). That is how the two groups together act as a single exclusive choice.

I plan to move the screen onto AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor. These are the well-known equivalents, and they make each line say what it does. I could wrap the short names in local helpers instead, but the readable names would then live only in this file. AppListContacts needs the same treatment: the same base class, setTitle for its Blacklist and Whitelist titles, setDisplayHomeAsUpEnabled, and the same colour lookups. So the direct AndroidX calls keep both screens consistent. Going through the support action bar means the theme still has to supply one. getSupportActionBar() can return null, and probably B() carried the same assumption, so I am not adding a null check here.

For the radio groups, RadioImageGroup itself has to expose descriptive names first: an OnCheckedChangeListener with onCheckedChanged(int), a checkedId field, setCheckedStateForView(int, boolean) and setCheckedId(int). That is a change in the group class, and any other callers of its old names need to be updated at the same time. I am keeping the body of each listener exactly as it is, in the same order: clear the flag, uncheck the other group's view, reset its id to -1, then set radioUpdating back to true. The re-entrancy guard depends on that order. If the other group's listener fires while its selection is being cleared, it sees -1 or a cleared flag and does not bounce back.

The contact picker builder class, l6.b_2, and its one-letter fields such as j, s and t stay as they are for now. Renaming them is a separate step, and only the colour source changes here. The three colour resources, colorTitle and colorPrimary twice, and the -1 value for cpb.l stay the same.

A test should check three things. First, selecting a mode in one group clears any checked mode in the other, in both directions, and leaves exactly one checked. Second, the up arrow is shown on the action bar. Third, the picker receives the same resolved colours for its title and primary fields as before. A build against the renamed RadioImageGroup API will also catch any caller still using the old names.